The rewarded-video code is hard to read and maintain because the core ad-unit type, its listener interface and every method on them carry meaningless names. Callers in the rewarded video manager, the ad manager and the ad wrapper have to guess what something like `ixroRia` or `eLMhv9t_saint` does, and one short name is even reused as an overload for both setting priority and setting the listener. I want the rewarded ad unit API to use descriptive names for the type, the listener, its four callbacks (opened, rewarded, left application, closed) and the load/ready/show/reload operations, with no change in behaviour.

The rewarded video manager keeps a list of rewarded ad units, all built as `valriRix.RewardedAdWrapper` instances that extend a base type in the `iBcipNe_saint` package. The manager installs one shared instance listener that forwards four callbacks to the outer listener, and after the close callback it also calls `reloadInstances()`. Elsewhere it loads every unit when auto-load is on, asks each unit whether it is ready, shows the first ready one with a placement name, and in the multi-instance path checks a second readiness condition plus a preference flag to decide whether a reload is needed afterwards. The logic itself is fine. The trouble is that none of it can be read without mapping names like `LaTsQzq_saint_2`, `zalleNor_2`, `APkil1T_saint`, `Frp63NP_saint` or `RenlaTra` in my head.

The worst spot is `ixroRia`, which on the ad unit is called with an int priority and, separately, with the listener, and on the listener it is also the name of the left-application callback. That overloading makes mistakes easy, so I want distinct names: `setPriority` and `setListener` on the unit, and `onLeftApplication` on the listener.

I work out each meaning from how the code uses it rather than from guessing. In the wrapper, the SDK's hidden event goes to `Vc5OLpr_saint`, the rewarded event to `zalleNor`, the clicked event to `ixroRia`, and the displayed event to `LaTsQzq_saint`, so those become `onClosed`, `onRewarded`, `onLeftApplication` and `onOpened`. The manager calls `reloadInstances()` after the close callback, which agrees with that reading. On the unit, `eLMhv9t_saint` gates showing, so it becomes `isReady`. `Frp63NP_saint(placementName)` becomes `show`. `APkil1T_saint` runs in the auto-load loop, so it becomes `load`, and `RenlaTra` runs under the reload-pending flag, so it becomes `reload`. In the multi-instance branch, `bWk8T0B_saint` is the show check and `xVd727y_saint`, combined with being the last instance, sets `shouldReload`. I name them `canShow` and `isPreferred`. The exact meaning of the second one is less clear and still needs a look at the base class before I settle the name. The type names become `RewardedAdUnit` and `RewardedAdUnitListener`.

I choose a straight rename over adding descriptive wrapper methods that delegate to the old names. Keeping both sets would leave the confusing overloads in place and double the API surface. Since every caller is in this project, renaming the declarations and all call sites together is cleaner. `setLoopCount` and `getPlacementId` already read well, so they stay as they are.

The rename has to reach the base class and interface declarations themselves, which sit in other files, along with the wrapper's anonymous `AdEventListener` and the ad manager's imports and its anonymous listener implementation. I also need to search the rest of the project for any other subclass or implementer of the old types and for reflective or string-based references to the old method names. I must keep the `@Override` annotations so the compiler reports any implementer I miss. There is no intended edge-case change. The null-listener guards, the `available` accumulation, the `size == 1` path and the `i == size - 1` reload condition all stay as they are.

For testing, the main check is that everything compiles. Beyond that, a test with a fake ad unit should confirm that each SDK event reaches the matching renamed callback on the manager's listener, and that closing still triggers `reloadInstances()`. It should also confirm that show picks the first ready unit and that `shouldReload` is set only when the last unit reports preferred.